When a chat search keyword is active, sent text messages are highlighted by wrapping each keyword match in a font tag and parsing the whole message as HTML. Any message containing characters like <, > or & then renders wrongly or loses text. Only the keyword should be highlighted, and the rest of the message should show exactly as typed.

Today bindText, when the keyword is non-empty, calls replace on the raw content to wrap each literal occurrence in a font tag with color #00A3E5, closed by an odd "</font\t>" tag. It then passes the result to Html.fromHtml. Everything between the matches is handed to the HTML parser without escaping, so user text such as "a<b" or "&amp;" is read as markup or as entities. The fix is to escape the segments between matches and leave only our own font tags unescaped. I'll put that logic in a StringUtil helper, highlightHtml(content, keyword). It is likely reusable by other message views, and it keeps the messy odd close tag out of the view.

Escaping the whole string after the replace would also escape our tags, and escaping first would break matching when the keyword itself holds special characters. So the helper has to split on the raw keyword and escape each piece, including the keyword text inside the tag. Content must still be non-null here, and this branch still builds no clickable spans. Tests should cover content with <, > and &, a keyword that contains such characters, adjacent and repeated matches, and a keyword with no match.